This overflow-button-and-dropdown composable for a product no longer builds. The other screens were moved to the project's current Compose runtime, UI, unit and layout classes, and this file was left behind. It still refers to the old composer, composition-local holders, layout-direction, node-factory and modifier names, which the rest of the code no longer provides. It should compile against the same classes the other screens now use. The behaviour must stay exactly as it is: the same menu, the same remembered hidden-by-default state, and the same layout and click handling.

Today the invoke method casts its first argument to a Composer type and skips the body only when the changed mask ANDed with 11 equals 2 and the composer is skipping. Otherwise it reads five strings through R8.w_2.k and takes the application context from the LocalContext composition local. It remembers a MutableState for the menu's visibility, comparing against Composer.Companion.Empty. It then sets up a box-style layout from A.l_2.c. For that layout it reads density, layout direction and view configuration from CompositionLocalsKt, and it wires the node through ComposeUiNode.Companion's constructor and setters. All of those names belong to the old set. The sibling screens, such as the mission item content and the location dropdown, already use the newer names, so this file is the one left out.

The fix is to re-point references and nothing more. I take the forms the neighbouring files already use. The composer becomes O.i and the empty sentinel becomes O.i.a_2.a. Context comes from N_2.b_5. Density, layout direction and view configuration come from g0_2.e_4, g0_2.k_3 and g0_2.p_3. Layout direction becomes O0.k_2. The node companion becomes u0.g_2. MutableState, Applier, Density, Modifier and MeasurePolicy move to their androidx.compose packages. The modifier companion is referenced as Modifier.Companion, the way the good-selve screen now does it. I thought about adding aliases that bring back the old names for everything, but that would give the project two vocabularies, which the other files are getting away from. Matching them keeps the code uniform.

The group keys must not change: -1999662541, 733328855, -1323940314 and -1088431980. The same goes for the 2058660585 argument passed to A.s0_2.f and the order of start and end calls. The composer matches groups by those keys, so a slip there would break recomposition quietly instead of failing to build. The calls that already use the new names stay as they are. These include R8.w_2.k, A.l_2.c, s0.u_2.a, A0.h_2.l, Ac.W_2.d and the a0.a_2.a_3.e alignment.

The risky part is the node setters. The old code named them clearly: SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. The new ones are g_2.a_2.e_4, d_4, f and g. Passing density to the layout-direction setter would type-check loosely at best and misbehave at runtime. So I match each one against how the other converted screens pair them, and against the setter definitions themselves. One more thing is unclear: the getClass() call is made on g_2.o, while the constructor and setters are read from g_2.a_2. I want to confirm that these refer to the same companion, as they do for the old ComposeUiNode.Companion.

Other files move in the same step. The location dropdown, the good-selve screen and the mission item content are among them. Anything that passes this lambda a composer, or reads the MutableState it remembers, has to use the new types too. The explicit import of the old composer type goes away, because O.i is referenced by its qualified name. Any other file that still imports from the O package for these names needs a look.

A test should render this composable and check a few things. The menu starts hidden. Tapping the overflow button opens it with the five localized entries. The state survives a recomposition. A layout check should confirm that density and layout direction reach the node, for example by checking correct placement under a right-to-left layout. That would catch any swapped setter.